When a player sends a second /tpa or /tpahere, the request they received from someone else is wiped, and their own earlier outgoing request stays pending. The sender's own earlier request should be replaced instead, and the incoming one kept. Also, every successful request wrongly prints the command's usage text.

In MultiRequestsTPA the map tpa is keyed by receiver, with the requester as the value. Before storing a new request, the code checks tpa.containsKey(player) and removes it. Player is the sender, so this drops a request someone else sent *to* them, and the sender's older outgoing entry survives. The fix is to look the sender up among the values and remove that entry through tpa.values().remove(player). That removes a single matching entry. Since each sender should only ever have one outgoing request, that is enough. I keep the map shape as it is because other commands probably read it by receiver. MultiRequestsTPAHERE has the same bug in tpahere and needs the identical change.

Both executors also end with return false, which makes Bukkit print the usage text after normal handling. They should return true. The tests should cover three things. A successful /tpa or /tpahere sends Alice no usage line. Once Carol has requested Alice, Alice's request to Carol removes Bob's key. Carol's request stays stored under Alice.